The global message strip on each screen never shows the live goal and score updates for followed matches. It already asks to receive those socket messages but does nothing when one arrives. Incoming updates should appear in the strip of the screen currently on display.

Right now GlobalMessageContainer listens for the "WS_GLOBAL_MSG" broadcast through the hub and registers itself with MessageRegistry as a MessageListener. Nothing in the class handles a delivered BaseSocketMsg, though, so dispatched messages go nowhere. MessageRegistry.dispatch calls each live listener directly on whatever thread the dispatch runs on. The registry holds listeners weakly, so a strip whose screen has gone away can still be reached until it is collected.

I will implement onMessage so that it only acts when isAttachedToWindow() is true, and posts the work to the view's handler. That keeps all view changes on the main thread and stops detached strips from stacking up messages. Building the strip inline would tie it to the dispatch thread. The display logic goes to a TaskRunner of type 26, which should also enforce the limit of at most three strips at once; that still needs a check. I am also adding a static initFlag starting at INITIAL_VALUE. Its use is not clear yet, and TaskRunner probably reads it. Tests should check that a detached container posts nothing and that an attached one posts exactly one task per message.